The static flag on MyApplication that decides whether a WeChat auth result is treated as an account bind or a login is called isDebugMode. The name says nothing about what it does and reads like a debug switch. Anyone touching debug behaviour could easily break WeChat binding. The flag should carry a name that states its real purpose, and bind and login should behave exactly as they do today.

The flag is set to true in the bridge's wxBind before WxLoginHelper.login is called. WXEntryActivity then reads it in onResp. On a successful response it picks whether the code is posted on RxBus as WECHAT_BIND or WECHAT_LOGIN. On a failed response it picks between the bind_fail and login_fail toasts. After every response it is reset to false, so it only steers one auth round. Nothing in these lines uses it for debugging. The only problem is the misleading name.

I'm renaming the field to wechatBindMode rather than adding a separate flag next to it. A second field would leave the old one dead, or put two sources of truth in play. The declaration, the setter in JsApiBridge and every read and reset in both WXEntryActivity files all need updating. Any other references to isDebugMode in the project still need a check so the build doesn't break. A test should pin down three things: a success after wxBind posts WECHAT_BIND, a plain login posts WECHAT_LOGIN, and the flag is false after any response.